The text-placement helpers no longer line up with the types around them. TextShape2 now keeps its pivot as an MPPointD, but buildLayout, finishLayout, placeLayout and newLayoutRun still take and pass the older anchor type. They also reach into the style and size types in ways those types no longer support. As a result, labels placed through these helpers cannot be built. The helpers should work with the current pivot point, size, style and viewport types. Placement, padding, font size and the flip-on-overflow behaviour should stay exactly as they are.

Right now TextPlacement measures a label with the scaled font size and writes the width and height into the shared zeroPadding ChartSize. It shifts y up by both paddings and hands off to finishLayout, which builds the run through placeLayout and newLayoutRun. Every one of these signatures carries the pivot as an Anchor. TextShape2.pivot is now an MPPointD, though, and newLayoutRun stores the pivot it receives directly on the run without copying it. An Anchor can no longer be assigned there, so the pivot type has to become MPPointD across all four methods. The MPPointD import comes along with that.

The same kind of mismatch shows up in a few other places. The static initializer refers to a ChartSizeCompanion type and builds the size with ChartSizes.create. The companion is really the nested ChartSize.Companion, and the factory probably belongs on ChartSize as sizeOf. The DataGroup style is read through a public fontSize field, but it should be read through getFontSize(), both for the measurement and for the unscaled size stored on the run. Colour is set with applyColor(style.textColor()), while TextShape2 is a Graphic, so the fill goes through setFill. I'll take the colour from style.valueColor(). That needs a quick check that valueColor() is the label-colour accessor on DataGroup now. placeLayout declares the viewport as a RectF, but trafo.rect is probably a ChartRect. Its left, top and width are already cast to float, so nothing after the declaration has to change.

I'm not going to wrap or convert between Anchor and MPPointD. An adapter would copy the pivot, and that breaks two things the code relies on. placeLayout flips inOutPivot in place so the caller sees the change, and newLayoutRun keeps the caller's exact object. Passing MPPointD straight through keeps both behaviours. For the same reason the size stays as the shared zeroPadding instance that gets overwritten on every call. The layout only reads it during the call, and I'm not changing that contract here.

A few edge cases need to hold up. The padding arithmetic has to stay y minus paddingLeft minus paddingRight; with y 100 and paddings 4 and 6 that gives 90. The run's fontSize has to stay unscaled even though measurement uses style.getFontSize() times ChartConstants.textScale. The typeface still gets cleared. Everything else that calls these helpers also has to move to MPPointD. That probably means label builders that create Anchor pivots today, and they need a look. The getClass() null checks on text, size and trafo stay as they are.

A test should pin down a few things. buildLayout's run should keep the unscaled font size and use the shifted y. Its fill should equal style.valueColor(). The pivot should come back as the same MPPointD instance the caller passed in. When a label would overflow the viewport, placeLayout should flip the caller's pivot in place. Because zeroPadding is shared, a second buildLayout call should overwrite the measured size and leave no stale width on a run created earlier.